The mine screen binding finds the header container, constraintHead, during bind but does not keep it, so callers cannot reach it. Expose the header as a field on the binding, matching the other stored containers.

Right now MineFragmentBinding3 takes constraintHead as a constructor argument, and bind still requires that view. The constructor then drops it, along with rootView, constraintSpace, the guidelines, ivAvatarBg, ivMemberTo, linearSpace and scrollView, as the constructor comment says. Code that wants to style or position the header has no handle on it. It would have to call findViewById again, which defeats the point of the binding. The simplest fix is to declare a public final ConstraintLayout constraintHead next to constraintDrawerRoot and constraintHomepage, and assign it in the constructor.

The constructor signature and bind stay as they are. Only the new field, its assignment and the comment change, so existing callers are not affected. The comment listing unstored views must drop constraintHead so it stays accurate. The other views in that list are still not stored, and bind still requires each of them. A test should inflate the layout, bind it, and check that constraintHead is non-null and is the same object that findViewById returns for its id.